The sign-in result handler and the IME action listener used by the account login fragment are called LoginCallback2 and LoginEditorActionListener2. The trailing "2" says nothing about what they do, and it suggests a duplicate of some other class. Both should get names that say they serve the phone/user-name login flow, so readers can tell them apart at a glance.

AccountLoginFragment builds a LoginCallback2 with itself and the typed user name and hands it to CnUserApi.signIn. Per its doc, that callback stores the name as the last login name only on success. The fragment also attaches a LoginEditorActionListener2 to userNameEdit, so pressing IME "next" in code mode requests a verification code unless one is already marked as sent or a request is pending. Neither name tells a reader this, and the "2" suffix makes them look like leftover variants. I'm renaming them PhoneLoginCallback and PhoneLoginEditorActionListener, because the callback's field is already called phone and both serve this flow. I'm not merging them into the fragment as anonymous classes: they are package-private and final with a narrow constructor, and that is a clean shape worth keeping.

This is a pure rename with no behaviour change. Both classes keep their constructors, fields and package visibility. In the fragment I update the two construction sites plus three comments: the one on the pre-filled user name, the one on dismissing the loading dialog, and the package-visibility note on requestVerificationCode. I still need to search the project for any other reference or string mention of the old names. Existing login tests should pass unchanged; a test can check that a successful sign-in still saves the user name and a failed one does not.